The list scroller's naming is misleading. Its two scrollbar colour fields are called `border` and `arrow`, but one colours the scrollbar track and the other colours the thumb. This makes it hard to tell which colour does what when styling a list. In the renderer, a local variable called `itemCount` holds the number of rows to draw this frame, which shadows the scroller's real item count. The names should say what the values are, and rendering should stay exactly the same.

The renderer clamps the number of rows drawn near the end of the list. When `scrollOffset + visibleRows` exceeds `scroller.itemCount`, it draws `itemCount - scrollOffset` rows; otherwise it draws `visibleRows`. That result goes into a local named `itemCount`, so the same name sits next to `scroller.itemCount` with a different meaning, and a reader could easily use the wrong one. I'll rename the local to `rowCount` and use it as the loop bound. The scrollbar part calls `g.setColor(scroller.border)` before drawing the track lines, and `scroller.arrow` before filling the 6 by 4 px thumb. Neither draws a border or an arrow, so the fields become `track` and `thumb`.

This is purely a rename, not a behaviour change. The clamp, the track geometry and the thumb position maths all stay the same. Because the fields are public, every writer has to change at the same time. The list set-up in the metronome screen assigns `0xB0B0B0` and `0x969696` and must move to `thumb` and `track`, keeping thumb grey `0xB0B0B0` and track `0x969696`. Both fields still default to -1. Any other project code that touches `border` or `arrow` on a scroller probably needs a search, and the compiler will flag what remains. A test should pin down that itemCount 12, visibleRows 5 and offset 9 still draw 3 rows, and that the track and thumb are drawn with the colours assigned to the renamed fields.